The order list screen calls the pull-to-refresh widget through unreadable short methods like n0() and k0(), and it imports the item animator from a package that no longer matches the rest of the app. The screen should build against the widget's readable API and the shared animator location.

Right now AllOrderFragment imports CustomItemAnimator from anim. In both its success and failure callbacks it stops the XRefreshView with n0() followed by k0(). The sibling screens (AfterSaleFragment, the repayment fragments, SearchActivity) are being moved onto the widget's named methods, stopRefresh() and stopLoadMore(), and onto a single animator.CustomItemAnimator. Their imports currently point at anim, recycler or widget. If this fragment keeps the old names, it either fails to compile or stays tied to a copy nobody else uses. So I am switching the import and replacing each n0()/k0() pair with stopRefresh()/stopLoadMore() in the same order, each still inside the existing xRefreshView null check.

This is a rename only. The pageNo stepping and history handling are untouched. If this file has its own XRefreshView.e listener, that probably needs the SimpleXRefreshListener rename too, and I still need to check. A test should confirm that after a successful or failed load, both the refresh header and the load-more footer are dismissed.